Several identifiers across the app are misspelled or misleading. Examples include a public method spelled "finsh" instead of "finish", a parameter spelled "requset", a bitmap result named like a Void, "devide" for device, and a preference setter that says "Red" instead of "Reg". They make the code harder to read and search. These names should be corrected without changing any behaviour.

In this class, the app-exit method is spelled finshApp. The requestCode parameter of showPermissionDialog is spelled requsetCode. The Bitmap passed to the download task's onPostExecute is named aVoid, even though it is the downloaded image that is then handed to addImage or changeImage. None of these are bugs, but they mislead readers and break text search. I am renaming only identifiers and leaving every expression's logic as it is. Since finishApp is public, every caller has to be updated too. NetworkStatusCheck calls dn.finishApp(), and I still need to check the rest of the project for other callers.

The same cleanup covers sibling files. It touches putRedId in PreferenceUtil, whose callers probably need updating as well. It also covers devideInfo in ClsDnApi, showTmePickerDialog and the "Wwitch" field in ActSettingDoNotDisturb, and verSion, isAutoLogin and alarmPupupText in ActSetting. The stored keys ("regId"), the POST field names and the resource IDs stay unchanged, so persisted data and the server contract are not affected. The main check is that the project compiles with no leftover references. Behaviour tests should pass unchanged.